Type codes in this fragment and across the app are bare integers: the value passed to `headerView.setType` and the value passed to `UIHelper.goSportsAty`. The same numbers, 18, 19 and 21, mean unrelated things in different places, so a reader can't tell what a call does. Mistakes are easy to make and hard to spot. The goal is for each call site to state its meaning by name, with no change in behaviour.

In HomeJingXuanFragment the action cell header is built with `headerView.setType(18)`, and the "all sports" click calls `UIHelper.goSportsAty(activity, 18, null)`. Those two 18s are unrelated: one is a cell layout mode, the other is a screen mode for the sports picker. Elsewhere 18 also serves as a topic request code and a sport-click event type. The cause is magic numbers with overloaded meanings. The fix is to refer to named constants owned by the class that interprets each value. That means `CellHeaderView.IN_ACTION` for the header and `SelectSportstActivity.TYPE_ALL` for the sports screen. This fragment needs an import for the latter.

I prefer constants on the owning classes to a shared global constants file, because one global file would put colliding values side by side. The constants must keep exactly the old numbers, so IN_ACTION and TYPE_ALL both still resolve to 18. The other adapters and fragments that use these codes get the same treatment. A test, or a quick check, should confirm that each constant equals its old literal. That way the header layout and the sports-screen mode stay the same.